The string-reversal helpers in MathUtilActivity (reverseString, reverseStringTwo, reverseStringThree) each reverse the input twice and discard the second result. That is wasted allocation and confusing to read. Each helper should reverse its input once and return the same result as today.

Each of reverseString, reverseStringTwo and reverseStringThree builds the reversed string into `reversed`. It then builds a second StringBuilder from the same input, reverses it, calls toString, and throws the result away. The returned value depends only on the first expression. The extra call does nothing useful and costs an allocation per call. A reader could also take it for a bug fix in progress.

The fix is to delete the discarded statement and keep the `reversed` local. I could collapse each method into a single return, but keeping the local leaves the methods' structure unchanged. Behavior stays identical. A null argument still throws NullPointerException from the first StringBuilder constructor, and the empty string still returns empty. The same dead statement appears in other activity classes, so those should get the same cleanup. A test should check that each helper returns the correct reversal for an ordinary string, an empty string, and a string with surrogate pairs.